Printing the electronic audit for a date range that has no audit records fails instead of quietly producing nothing. Users who pick an empty period, such as a month with no sales, should get an empty print with no crash, so the route workflow keeps going.

In the print handler, ElectAudit builds fecha1 and fecha2 from the two date fields, calls db.getaudittxrdate(0, fecha1, fecha2) into cea, and then runs a do/while loop. The loop reads the "content" column before it checks whether there is a row. When the range matches nothing, the cursor is empty, so getString fails on the first pass. It never reaches db.close(), FlushPrint or the layout update. I'll wrap the loop in a cea.getCount() != 0 guard. That keeps the existing do/while shape, which probably relies on the query positioning the cursor on the first row, and it still closes the db and flushes the print in both cases.

Checking moveToFirst() in a while loop is an alternative, but the guard is the smallest change and leaves the non-empty behaviour as it is. The test should open the electronic audit from the route-close screen with a range that has no audit rows (2020-01-01 to 2020-01-31), press print, and assert that the printed output is the empty string.